Saving summer time (DST) settings for a device can freeze the UI. When the save fails, the loading indicator never goes away and the user gets no message. The save should run off the main thread, and a failure should clear the loading state and show a "save failed" toast.

The presenter builds a dstset with start and end values and calls QvDeviceCore.getInstance().setTimeZone(device.toQvDevice(), dstset). The result is observed on AndroidSchedulers.mainThread(), but nothing says where the work is subscribed. It probably does blocking network or device I/O, so it runs on whatever thread subscribes, which is likely the main thread. That is the freeze. I'll add subscribeOn(Schedulers.io()) so the call runs on the io scheduler and the observer still gets results on the main thread. I'll leave the observeOn as it is.

The onError callback is empty, so a failed save leaves the loading state that was presumably shown before the call. I'll make it check isViewAttached() first, because the view may be detached by the time the callback arrives. Then it calls getView().hideLoading() and shows R.string.key_general_save_fail. A test should cover both: the setTimeZone call doesn't run on the main thread, and an error hides the loading and shows exactly that toast.